The ripple library's completion callback is now an interface called OnRippleCompleteListener, and its method is now onComplete. The activity listeners still implement RippleCompleteListener and override onRippleComplete, so they no longer match the library. They must be moved to the new names so the app compiles and the ripple buttons still fire.

CatTreeNazrListener implements RippleCompleteListener and overrides onRippleComplete(RippleView). When the ripple finishes, it builds an Intent from G.currentActivity to ActivityMenu with a PAGE value. The library now uses the name OnRippleCompleteListener with a method onComplete(RippleView), so this class has to follow. Otherwise the import fails, and the @Override no longer matches any interface method. I will rename only the import, the implemented interface and the method name. The body, the constructor and the use of G.currentActivity with the PAGE string stay as they are. I could keep an old-name alias in the library, but that leaves two names for one thing.

The same rename applies to every sibling listener: the Nazr, Save, Dismiss, Share, About and CallUs listeners for ActivityCatTwo, the Nazr, Save and Dismiss listeners for ActivityCatVije, and the Share listener for ActivityCatTree. I should also search for any remaining RippleCompleteListener or onRippleComplete references, probably in the activities that register these listeners and in RippleView itself. A build is the main check. A test should confirm that a completed ripple still calls onComplete and that the Nazr listener still opens ActivityMenu with the expected PAGE value.